Several utility methods in this data-utilities class carry noise: temporaries that are used once and then returned or compared, and a variable whose name does not match what it holds. This cleanup is part of a wider readability pass across the codebase. Behavior must stay exactly the same. Only clarity should improve.

In the version-code lookup, the code stores Build.VERSION.SDK_INT in a local, sdkVersion, and compares that local against VERSION_CODES.P once. I can compare SDK_INT directly in the if. The asset-reading helper builds a String into text and returns it on the next line, so returning the new String(buffer, "utf-8") directly reads better. In buildDebugZipFile, the value from getAppVersionName sits in a variable named zipPackage, which suggests a package name. Renaming it to versionName makes the zip file name's composition obvious. The resulting path string does not change.

None of these touches control flow, exception handling or the charset, so there is no new edge case. The read-then-close sequence and the exception paths stay as they are. Inlining the returned String does not change where the possible exception from the String constructor comes from, and the same catch still handles it. The same style of tidy-up is going into other classes, such as generic types in ImeUtils and dropped findViewById casts in the wizard activity. Existing behavior tests are enough here. A test could confirm that the debug zip name still embeds the version name and that the version code is read only on P and above.